Name resolution breaks when a host resolves to IPv6 addresses. The resolver packs each address into a single 32-bit number, so an IPv6 result either gets mangled or goes into the list as if it were valid. Resolving all addresses should return only the host's IPv4 addresses. Resolving a single address should prefer an IPv4 one when it exists, and report an error instead of a bogus value when there is none. Callers rely on these values being real IPv4 addresses.

Right now createHostAddress takes any InetAddress, wraps getAddress() in a ByteBuffer and reads one big-endian int. For an IPv4 address that is all four bytes. For an IPv6 address getAddress() returns 16 bytes and getInt() reads only the first four, so I get a wrong number with no error. GetAllAddresses passes every resolved address through this. The single-address path calls InetAddress.getByName, which may well hand back an IPv6 address first on a dual-stack system.

I want the conversion itself to refuse anything that is not an Inet4Address, so no caller can produce a truncated value. It will throw UnknownHostException with the address text. The single-address method already catches Throwable, so that becomes its normal failure and probably ends up in m_lastErrorStr. In GetAllAddresses, throwing on the first IPv6 entry would discard good IPv4 results, so I skip non-IPv4 addresses in the loop instead. The guard in createHostAddress stays as a backstop. For the single lookup I switch to getAllByName and take the first IPv4 entry, falling back to addrs[0]. If that fallback is IPv6, the guard rejects it and the call fails cleanly rather than silently returning a wrong value.

One edge case: a name with only IPv6 records makes GetAllAddresses return an empty list rather than null, so callers that treat empty differently from failure need a check. I update the comment to say the list holds IPv4 addresses. Tests should cover a mixed IPv4/IPv6 result, where only the IPv4 entries are returned and the single lookup picks IPv4. They should also cover an IPv6-only result, which gives an empty list and a failed single lookup.